The picture-making screen has several robustness problems. If no local picture result is available when a record is saved, the app crashes instead of falling back to the picture path. Leaving the screen skips cleanup of the video adapter when no bitmap was loaded. A failed compression leaves the loading indicator spinning. A new intent arriving before the style configuration has loaded triggers a reload too early. Each case should behave gracefully.

When the crop source is saved, a CropOriginalBean is built from localPictureResult.filePath. If localPictureResult is null, which probably happens when the picture comes in through picturePath instead, that line throws a null-pointer exception. I'll fall back to picturePath in that case so the prefs entry still names a source. In releaseResources, the early return on a null pictureBitmap means the adapter never releases its videos or clears its items. I'll turn that into a guarded recycle so the rest of the cleanup always runs. Moving only the return would still leave the adapter path depending on the bitmap, so a null check around the recycle call is the simplest correct form.

In the compression path, the catch block shows a toast and logs the event but never calls hideLoading. The loading overlay stays up, because saveBitmapAsync's callback is never reached. I'll add hideLoading there. In onNewIntent, loadIntentData runs right after setIntent. If danceStyleConfigs has not been fetched yet, it probably works on missing data. I'll skip the call when the configs are null, assuming the initial load path reads the intent again once the configs arrive; that still needs checking. Tests should cover saving with a null localPictureResult, releasing with no bitmap, a thrown compression exception, and a new intent before the configs are loaded.